TextColorContent's restart lambda still calls DetailComposables.textColor, and its Javadoc refers to an unclear type name, "n0.g_2". The badge composable now lives with the other shared screen building blocks in CatalogComponents. Recomposition should re-invoke that badge, and the documentation should name the real parameter type.

TextColorContent is the Function2 that recomposition uses to restart the text-with-color composable. It holds text, color, contentColor, modifier, an ImageVector stored as textStyle, changed and flags. On invoke it casts the Composer, type-checks the Integer argument, and forwards everything to DetailComposables.textColor, setting bit 0 of changed before it goes through updateChangedFlags. The shared components are moving into CatalogComponents, and MixedContent and ValueFieldLambda are being pointed at emptyView, posterImage and secondaryButton there. So this lambda should call CatalogComponents.badge, or it keeps restarting a composable that is no longer the one in use.

The argument order and flag handling stay exactly as they are. badge has to accept the same parameters in the same positions, so its signature still needs a check. I also fix the comment so it says ImageVector instead of the unclear name. A test should recompose a badge and confirm that the same text, colors, modifier and ImageVector come through. It should also check that flags is passed unchanged and that changed arrives with its lowest bit set.